In the subscriber-index test, each subscriber class's declared methods are fetched twice: once for the count check and again for the public-modifier loop. The assertions should read from a single snapshot, so the test is tidier and the count and the loop agree by construction.

For every key in the index entries, the test casts the key to a subscriber class and looks up its SubscriberInfo. It asserts that the number of declared methods equals the length of getSubscriberMethods(), then loops over the declared methods again to assert each one is public. getDeclaredMethods() is therefore called twice per class, and each call returns a fresh array. The reflection API does not promise that two calls return the same order, so the count check and the loop may not be looking at the same array.

I will call it once, keep the result in a local Method array named declared, and use that for both the length assertion and the loop. The behavior stays the same: equal counts, and a failure that prints method.toString() for any non-public method. The comment about getSubscriberMethods throwing on an unresolved name still applies. The change to the background-handler test name is a separate matter.